In the Xiaomi payment path, startMiPay stores the order total in a local named `mon`, which is cryptic and easy to misread. Readers reviewing the billing flow should see at a glance that the value passed to MiBuyInfo.setAmount is the whole-yuan order amount. The behaviour must stay exactly the same.

startMiPay works out the total by building an SFMoney from payInfo.unitPrice in fen and multiplying it by payInfo.defaultCount. It converts the result to yuan and truncates with intValue(), which matches the doc note about 4.5 becoming 4. The result sits in `mon` and goes straight into miBuyInfo.setAmount. The abbreviation says nothing about what the number means, and in a pricing method that slows review. Since the value feeds setAmount, I'm naming it `amount`. That reads better than a general name like `money`, and it doesn't claim a unit that the name can't carry.

This is only a rename of a local variable. The arithmetic, the truncation, setCpOrderId, setCpUserInfo and setExtraInfo with XiaomiExtend.roleData all stay as they are. I'm doing the same cleanup of single-letter or misleading locals in XiaomiConfig and SdkHelper at the same time. No new test is needed. An existing check that a fractional yuan total is truncated before setAmount would still be the right thing to keep passing.